Checks decide whether a file is excluded by converting the parser path in different ways, so exclusion may behave differently from one check to another and excluded files could still be reported. Hit messages also name hids inconsistently. Exclusion and naming should behave the same across all checks.

In this check, `checkHid` reads the file being visited from `parserPath`. It returns true to skip excluded files while the visit continues, but first it passes `parserPath.path` through `LintUtils.toPath`. Sibling checks use `getFile` for the same test, and `getDisplayPath` feeds an `isOVMFile` test in another. If these helpers produce different strings, `isExcludedFile` probably matches the exclusion list in some checks and misses it in others. I am moving every check to one normalizing helper instead of choosing one of the existing three, so there is a single form that `isExcludedFile` is fed. Paths that differ only in separators or relative segments are the likely trouble spots.

The field-name message quotes the function being called. The element's plain name fits that, so I use `getElementName` rather than `getHidName`. The port, select and hierarchical-access checks want the hid path and get `getHidPath` instead. Whether the old helpers can then be dropped still needs a look across the rest of the checks. Tests should pin down two things: a file listed as excluded yields no hits, and the message text names the called function correctly.